The click listeners build server requests through helpers whose names vary from file to file. The async request class has a vague name. Joining a base URL with a request path is called appendAll in one place, concat in another, and something else elsewhere. The progress helper is sometimes showProgress and sometimes show. This makes the request code hard to read and easy to call wrongly. I want one descriptive name for the request task and one name for each URL-joining helper, used the same way in every listener, with no change to what gets sent.

In the usage-status listener, the junction-count request, the user-limit request and the ignore request each start a NetworkTask. Each gets its URL from UrlBuilder.appendAll(new StringBuilder(), MainActivity.baseUrl, path). The call-count request in the same branch already uses UrlBuilder.concat(MainActivity.baseUrl, …). So one screen joins a base URL and a path in two different ways, and the task class name says nothing about its role. The listeners in other files show the same drift. They use appendAll for appending values onto an existing builder, appendAndReplace, joinReplacing and buildUrl for join-and-encode-spaces, and showProgress/dismissProgress next to show.

I am settling on one vocabulary across the listeners. The task becomes ServerRequestTask. A plain base-plus-path join becomes concat, including the form that takes a fresh StringBuilder. Appending key/value fragments onto a builder that already exists becomes appendWithValue. The join that also replaces spaces with %20 becomes build. Progress becomes show and hide. I am renaming rather than adding wrapper aliases, because aliases would keep every old name alive and leave the confusion in place.

In this file only the class name and the helper name change. The execute arguments stay the same: the direction strings "receive" and "send", the tags "loadOrgJnUsage", "loadOrgAPIUsage", "assignUsageRequest" and "ignoreUsageRequest", and the date checks. Because the rename spans many files, each file has to move together or the build breaks. That includes UploadTask, ClickHandler, IncidentTypeClickListener and probably others. The comment mentioning NetworkTask probably needs a look. A test should check that each listener still produces the same final URL strings, spaces encoded where build is used. It should also check that the same tag reaches the task.